The service-running check in ServiceUtils assumes the running-services list from ActivityManager is always an ArrayList. When the platform or a test environment returns another List type, the check throws instead of answering. It should work with whatever list comes back.

Right now ServiceUtils gets the ActivityManager from the context and calls getRunningServices(30). It then casts the result to ArrayList<ActivityManager.RunningServiceInfo>. The API only promises a List. If the result is anything else, such as an unmodifiable or wrapped list, the cast fails with a ClassCastException before the size check or the scan for the service can run. The Robolectric tests being added for the media screens and ParseUtils drive MainActivity. That probably reaches this check, and the shadowed ActivityManager may well not hand back an ArrayList.

The fix is to declare the local variable as List and drop the cast. java.util.List then replaces the ArrayList import. Nothing in the method needs ArrayList-specific behaviour, so it shouldn't keep depending on one implementation or copy the result into a new ArrayList. The rest of the method stays as it is: the limit of 30, the early return when the list is empty, and the walk over entries. A test should pin down that the activity can be set up and run under Robolectric without this check throwing. The new activity tests cover that path.